About twenty layouts are resolved by the smaller side mappers rather than by the main data-binding mapper. Examples are card_item_recharge_pay_type_list, dialog_change_level, dialog_comman_alert_large, item_net_check_list, item_turn_over_setting, layout_pay_success_view and view_progress. Asked for one of these ids, the main mapper returns null. The binding for a layout therefore depends on which mapper the caller consults. I want the main mapper to be the single place that builds bindings for all of these layouts, with the same tag checks and error messages as today. The side mappers should no longer cover them.

The main mapper splits its work across range methods such as buildBindingForIds151To200 and buildBindingForIds201To250. Each method switches on internalId. When the id matches, it compares the root view's tag with the exact "layout/<name>_0" string and constructs the binding. It throws IllegalArgumentException naming the layout and the received tag when the tag does not match, and it returns null when no case matches. Some layouts live only in the side mappers: for example, case 19, case 45 and case 50 in one of them, case 301 in another, and item_turn_over_setting, layout_pay_success_view and view_progress in a third. For those ids the main mapper falls through to null. The split causes the mismatch: nothing is wrong with the individual cases, but they sit in the wrong class.

I am moving each case into the main mapper's switch rather than having the main mapper delegate to the side mappers. Delegation would keep two classes responsible for one id and add another lookup path. A direct case keeps every id in exactly one switch. After the move I delete the cases and their now-unused imports from the side mappers. A leftover copy could drift to a different binding class or tag without anyone noticing. For item_net_check_list the side mapper builds ItemNetCheckListBindingImpl, while the main mapper's case builds RecyclerLayoutBinding. I still need to confirm that this is the right class for that layout before I rely on it.

Each new case must sit in the method whose range contains its LAYOUT_ constant's value, or the case is dead code. I also must not reuse a label that already exists in that switch, since Java rejects duplicate case labels at compile time. Where a case goes inside a switch does not change behaviour, so I place each one alphabetically next to its neighbours. For example, fragment_root_base goes after fragment_root, and the two _child receipt layouts go after their parent layouts. Each child keeps its own id, tag and binding class. A parent's tag must never produce a child binding.

The tag literals have to keep the resource names exactly as they are spelled, including "dialog_comman_alert_large", "dialog_data_filte" and "dialog_relogin_byvisitor". Correcting the spelling would make the check fail for every view of those layouts. The string literal stays the receiver of equals, so a null tag compares false and reaches the throw, whose message then ends in "Received: null". Ids outside a method's range still return null. I am carrying over and adding comments that state this contract, so a reader can tell "not this method's id" apart from "right id, wrong tag".

Elsewhere, the new binding classes need imports in the main mapper. The LAYOUT_ constants and whatever table maps layout resources to internal ids probably need entries for these layouts too. Those need a look, along with any caller that currently goes to a side mapper for these ids.

Tests should pin down the following for every moved id: the correct tag returns the expected binding class, and a wrong tag or a null tag throws with the layout name and received tag in the message. They should also cover the exact-match cases, such as "layout/item_net_check_list_1" and a tag without the "layout/" prefix. Finally, the side mappers should now return null for these ids, and the main mapper's range methods should still return null for ids outside their ranges.